The review status text in the VIP screen no longer builds, because the review binding now exposes its inner review layout under a different member name. Submitted-review feedback and the logged-in reset of that status must keep working exactly as before.

The callback reaches `tvReviewStatus` through `customerReviewBinding.layoutReview` in two places. The first is the branch reached for id 21, which sets the status text, colours it `R.color.green_1` and then calls `f.G0`, which probably shows it. The second is the logged-in branch, which passes the status view and the `PfTextView` under `strings` to `f.P`, probably to hide them, before it picks between `fetchRedeemableCredits` and the non-eligible path. The binding's member is now called `bufferChunkPool`. The name is unclear, but it is what the binding exposes. Related code elsewhere is being moved the same way, such as `qnaLayout` becoming `strings` and `adapter` becoming `reviewAdapter`.

I only change the accessor path and leave the behaviour as it is. I could add a `layoutReview` alias on the binding, but that would keep two names for one view, so I follow the rename instead. The rest of the project still needs a check for leftover `layoutReview` references. A test should pin down two things: after a review result comes back, the status shows the message in green, and for a logged-in user the status is hidden before the redeem check runs.